The recent-search history view in the search module no longer builds against the project's current shared code. Its layout binding, the shape-drawing helper, the flexbox layout manager and the search event reporting utility have all moved on. The view must compile against them again and keep working exactly as it does now: the history shows newest first in wrapped rows limited to four lines, tapping a keyword reports and forwards it, the delete button clears history, and either the empty text or the list is visible. Other search views need the same alignment.

The view sets up a flexbox list of past keywords. The layout manager wraps items left to right and caps them at four lines. The adapter receives the stored list reversed, so the newest entry shows first. A click looks up the keyword by position in that reversed data, invokes historyClickCallback and reports the click with source "1". The delete icon blanks the "search_history" preference and the adapter data, then switches to the empty text. The exposure report joins the original, unreversed order with commas and passes an empty second value. updateVisibility shows exactly one of the empty text and the list.

The code fails to build because it refers to things that probably no longer exist in the form it expects. The binding fields rvHistorySearch, iftvDelete and tvEmpty are now historyList, deleteIconView and emptyView in the generated binding. ShapeUtils.shape has become ShapeUtils.of; the sibling search views also switch to ShapeUtils.of. The maxLines property assignment on FlexboxLayoutManagerCustom probably fails because the class exposes a setter without a matching getter, so Kotlin cannot treat it as a property. I call setMaxLines(4) directly instead. The reporting calls use named arguments, which probably break because SearchCobubEventUtils now exposes methods whose parameter names Kotlin cannot bind to, as with Java methods. Another search view also switches to positional arguments, so I pass the same values in the same order. The com.zalnera.base.ext.isNotEmpty import goes away, and the call falls back to the standard library's List.isNotEmpty, which gives the same boolean.

I'm not adding wrappers or aliases to keep the old names alive. That would leave two vocabularies in the module, and the other search views are moving to the new names anyway. Renaming the XML ids back is also out, because other code probably already uses the new binding names.

With positional arguments the order matters. For the click report, "1" comes first and then the keyword. For the exposure report, the joined list comes first and then the empty string. Swapping either pair would still compile and send wrong data, so I check both against the method signatures. The reversed-order behaviour and the click lookup into mAdapter.data stay the same, and position still refers to the displayed order. Clearing history still writes an empty string rather than removing the key. An empty list should still show only the empty view.

Beyond a clean build, a test should check several things. The layout manager's max lines must be 4. Setting a, b, c must display c, b, a. A click at position 0 must report "1" with "c" and invoke the callback with "c". The exposure must report "a,b,c" with an empty second value. Deleting must leave the preference empty and only the empty view visible. The remaining search views still need a look for leftover old helper names.